When EASSync reads account details from the DB_EAS_ACCOUNT table, the Cursor it opens is not reliably closed, especially when an exception is thrown partway through reading. Leaked cursors hold database resources and can trigger warnings or failures over time. The cursor should always be released.

In EASSync, inside the else branch, I open an AccountDAO and call acd.select for "DB_EAS_ACCOUNT" plus AccountUtils.ihashCode(). The Cursor is declared inside the try, so the finally block cannot reach it. That finally block only closes acd. If moveToFirst, getColumnIndexOrThrow (for LAST_LOGIN or DEVICE_PASSWORD_EXPIRATION) or later code throws, the cursor leaks. Even on the normal path I should check whether anything between the two hunks closes it.

I'll hoist the declaration above the try, initialised to null, and assign it inside. In the finally, before acd.close(), I'll close the cursor if it is non-null and not already closed. The null check covers a select that throws, and the isClosed check makes this harmless if the body already closed the cursor. I'm following the same pattern I'm applying in PausePinEntry, MenuGrid, Schedulealarm, Security, CollectionSyncUtils and SettingsExpList.

A test should force a failure after select, for example a missing column, and check that the cursor ends up closed. It should also confirm that the normal path still reads LAST_LOGIN and the expiration value unchanged.